When a gesture fires but no app has been chosen for it yet, or the chosen app has since been uninstalled, the gesture service should quietly do nothing. It must not crash or try to launch something. Users often enable a gesture before picking an app, or remove apps later.

Right now GestureService's gesture handler returns early only when the config is disabled, or when the keyguard is locked and locked events aren't allowed. Otherwise it builds an intent and calls startActivity. For a non-camera action it uses setClassName(config.packageName, config.mainActivityName). If no app was ever picked, packageName is null, so that call fails. If the app was uninstalled, startActivity throws ActivityNotFoundException. The camera path hits the same exception when no camera app exists.

I'll add a null check on packageName to the existing early return. I'll also wrap startActivity in a catch for ActivityNotFoundException, which covers the uninstalled-app and no-camera cases together. That beats checking PackageManager first, because the app could vanish between a check and the launch anyway.

The test enables the face up/down action with no app and fires FACE_DOWN_UP_DOWN_UP, and nothing should start. It then saves a fake removed package and turns on Robolectric's checkActivities so the missing activity throws. It asserts nothing starts and that the service doesn't crash.